The loading bar drawn by this clock class has two faults, and each shows up in both of its rendering paths. First, when one of the bar's images fails to load, the failure is not noticed. The code carries on and draws with a broken or empty image when it should fall back to its failure state. Second, the repeating middle section of the bar is drawn in the wrong place. It sits shifted to the right by the bar's anchor position, so it does not line up between the left and right end pieces. Both paths need to flag load errors and draw the middle tiles where they belong.

Each of the two places loads a set of images through a MediaTracker and then calls waitForAll. The comment says waitForAll blocks until every tracked image has finished, whether it loaded or hit an error. It only throws on interrupt, and only that exception reaches the catch that sets failed. So a missing or corrupt image leaves failed false, and the code goes on to parse field 22 and later draw with an image that has no data. The fix is to ask the tracker after waitForAll whether any image errored, with isErrorAny, and set failed when one did. I could check each image ID with isErrorID, but any single bad piece makes the bar unusable, so the check over all images is enough and cannot miss an ID.

In the tiling loop, the start and end bounds of the loop variable are both computed from anchorX * -1792396017. The right bound, for example, is that anchor term plus span * -99019931 / 2, so x is already an absolute screen position. Inside the draw call, the anchor term is added to x a second time, so the tiles shift right by the anchor. The right end image is placed from the same anchor-plus-half-span expression that the loop uses as its bound. Dropping the extra anchor term puts the tiles in that same coordinate space. I should not change the loop bounds instead, because they share their expressions with the right end's placement and the overlap comment depends on that.

Both fixes have to go into both copies: the path with the pos != 65280 guard that draws into buffer, and the later path that draws into offscreen. Fixing only one would leave the two renderings different. The inclusive loop bound still lets the last tile run past the right end, which the comment says the right end covers.

A test should point one tile image at a bad source and check that the failure state is entered. It should also render the bar with a nonzero anchor and check that the first middle tile starts at the loop's start position plus the centering offset, not plus the anchor again.